The bottom-menu tests cast each tab view to RadioButton only to call performClick, which every View already provides. These casts clutter the tests and get flagged as redundant. I want the click steps to work on the plain view returned by the lookup. The checked-state assertions can keep their RadioButton casts, and what the tests check must not change.

In the test that steps through each tab, and in the recreate test, the clicks on tab_learn and tab_course (and each entry of tabs) are written as a RadioButton cast around findViewById followed by performClick. performClick is declared on View, so the cast adds nothing. findViewById is generic, and with no cast and no assignment target T is probably inferred as View, which is enough for the call. So I can drop the casts on the click lines and change nothing else. Behaviour stays the same: the same views get the same click, then StandIn.waitFor runs, then the same assertions on the shown fragment and the pager title.

I keep the casts where isChecked is asserted after controller.recreate(). isChecked belongs to CompoundButton, not View, so those casts are still needed. For the same reason the RadioButton import stays in use, and no import cleanup follows. A side benefit is that the click steps no longer depend on the concrete widget type. Only the isChecked checks still assume the tabs are RadioButtons. No new test is needed. The existing tests should compile and pass unchanged, which shows the edit does not change behaviour.